In the cost detail list, when a charge is paid entirely from the account balance with no coupon involved, the row shows only the total amount and never says that it came from the balance. Other payment combinations do show a breakdown. Users need to see the balance portion, in parentheses, so they can reconcile their balance against their charges.

In CostDetailAdapter, the branch for coupon == 0 and balance != 0 (commented as amount and balance) sets leftText, rightText and balanceText to GONE. It then sets the brackets and leaves balanceText empty. So a balance-only charge looks the same as a plain charge. The branch for coupon and balance together already makes these views visible. I'll follow that pattern: make leftText, rightText and balanceText VISIBLE, keep couponText GONE, and fill balanceText with the cost_record_balance_value string followed by record.getBalanceFee(). I'm reusing the existing label rather than adding a new layout or string. How getBalanceFee formats the amount still needs a look, because the text depends on it.

The test goes into BalanceJobTest. It logs in a user and charges 150 for a "Contract" record. From BalanceActivity it opens CostDetailActivity through the cost_detail_balance button, then waits until the contract row is rendered. It walks up from the matched text to the row holding balance_cost, and asserts that the view is visible and reads the label plus "1.50". That pins down both the visibility and the formatted amount (150 becomes 1.50).